The static initializer of the Config class fills each Quarkus configuration root by reflection through ConfigInstantiator. It builds its own SmallRyeConfig, with extra sources and a default timezone. The roots, however, are filled from whatever config the global ConfigProvider hands back, not from that instance. Each fill also looks up and unlocks the private method again. The roots should be filled from the exact config the class builds, so the added source and default reliably apply. The reflective lookup should happen once. A missing method should fail with a clear message about ConfigInstantiator.

Right now the static block builds a SmallRyeConfig from ConfigUtils.configBuilder. It adds an HttpHostConfigSource and a "quarkus.jackson.timezone" default of "UTC", and registers the result with QuarkusConfigFactory.setConfig. It then calls read(prefix, root) fifteen times. Each read looks up ConfigInstantiator's private handleObject(String, Object, SmallRyeConfig) with getDeclaredMethod and calls setAccessible. It then invokes the method with ConfigProvider.getConfig() as the config argument. So the local variable `config` that was just built is never passed to the filling step. The code only relies on the global provider giving that same object back.

That reliance is the weak spot. Whether ConfigProvider.getConfig() returns the instance set through QuarkusConfigFactory depends on the classloader and on how the provider resolver is wired. That needs a look in the project and cannot be assumed. If it returns a different config, the HttpHostConfigSource and the UTC default would silently be missing. The comment next to the default says ConfigInstantiator cannot convert an empty value for that key, so a wrong config there probably means a failure, not just a wrong setting. The static block already uses `config` directly for the OIDC auth-server-url and client-id lookups. Passing it to read as well makes every value come from one source.

I'll change read to take the SmallRyeConfig as its first parameter and pass `config` at every call site. That covers the HTTP, Vertx, thread pool, live reload, shutdown, OpenAPI, Swagger UI, log, console, Jackson, OIDC, default tenant and TLS roots. Another option is to call ConfigProvider.getConfig() once and reuse it. That keeps the same indirection, so passing the instance explicitly is simpler and clearer.

For the reflection, I'll move the lookup and setAccessible into a helper. Its result goes into a private static final Method, so it runs once at class initialization. Field order matters. Java runs static field initializers and static blocks in textual order, so the Method field has to be declared before the static block that calls read. Otherwise read would see a null and throw NullPointerException. The fields right before the block, like OidcConfig and TlsConfig, have no initializers, so placing the new field just above the block is enough.

On errors, the helper catches NoSuchMethodException and throws IllegalStateException saying ConfigInstantiator cannot fill configuration roots. read still catches ReflectiveOperationException and names the prefix that failed, which covers IllegalAccessException and InvocationTargetException. Any failure here, in either place, surfaces as an ExceptionInInitializerError when the class loads, now with a clearer cause. ensureInitialized stays empty and only serves to trigger class loading.

A test should load Config, for example through ensureInitialized. It should check that a value supplied only by HttpHostConfigSource ends up in HttpConfiguration_2. It should check that JacksonBuildTimeConfig gets UTC as its timezone. It should also check that the default tenant's authServerUrl and clientId still come through. If possible, it should run with a global ConfigProvider that returns a different config, to show the roots now follow the built instance.